The FATCA details screen can crash when the user submits it before the nationality, country-of-birth and country-of-residence spinners have any selection. This can happen when a list failed to load or came back empty. The screen should show an error message instead and stay open. The occupation list also has to be checked for emptiness correctly.

When the form is submitted, the submit branch builds a result Intent. It casts the selected items of spnNationality, spnCountryOfBirth and spnCountryOfResidence to OccupationListResParser and calls getValue().toString() on each. If any spinner has no selection, probably because its adapter was never filled, getSelectedItem() returns null and this throws. Separately, the occupation response handler parses the body into `list` but then checks `response.body().isEmpty()`. That tests the raw body rather than the parsed list. It should check `list.isEmpty()`, since the adapter is built from the list.

I'll check all three spinners for null before building the Intent. If any is empty, I show the existing string_something_wrong toast and break out of the branch, so no result is set and the activity does not finish. I prefer one guard to per-field checks because any missing value makes the result unusable. I still need to confirm that `break` exits the switch case cleanly there. A test should submit with an empty country spinner and expect the toast and no finish. It should also confirm an empty parsed occupation list skips the adapter.